The OCR export dialog still points at the old generic export-success dialog and at the old location of QueryCallback. Both have moved or been replaced elsewhere in the project, so the export flow no longer builds against current sources. The dialog should compile again and, after a successful export, show the OCR-specific success dialog.

OcrExportDialog keeps a successDialog field typed as ExportSuccessDialog. showExportSuccess creates it lazily when it is null and shows it, with guards that stop the child manager from being used after the fragment is detached or destroyed and stop the same instance from being added twice. The file also imports QueryCallback from the bare callback package. The success dialog used for OCR is now its own class, OcrExportSuccessDialog, in com.app.identify.ui.ocr.dialog, and QueryCallback probably now lives under app.callback. That makes the current references stale.

The smallest fix is to import the OCR success dialog and change both the field type and the lazy construction in showExportSuccess. The show guards stay as they are. I am not adding a shim or alias for the old class, because that would keep two success dialogs in the codebase. I still need to check that OcrExportSuccessDialog has a no-arg constructor and offers the same API this file calls on the old dialog, such as how the save path reaches it. I also need to check that every other user of QueryCallback moves to the new package. A test should confirm that a successful export shows exactly one OcrExportSuccessDialog and that nothing is shown once the fragment is detached.